On the invitation history screen, the paging source reports each page's data to the total-prize listener instead of the count listener that the fragment registers in onCreate. Pages should notify that count listener, and creating a source before it is registered should fail clearly, not run with no listener.

Right now `createPagingSourceFactory` in `InvitationHistoryViewModel` returns a lambda that builds a new `InvitationHistoryPagingSource` on every refresh. It passes `apiProvider` and `resultCallback`, which is the total-prize text listener. Nothing checks that this callback has been set, so if it is missing the source is built with a null listener. The listener the screen actually cares about is the one stored in the view model's `pagingSource` field. I still need to confirm that `InvitationHistoryFragment.onCreate` sets that field.

Instead of editing the lambda, I'll return the shared `MultiCaseFunction` with `this` and case 14, probably to match how the other paging view models build their factories. In case 14 I'll read `model.pagingSource` rather than `resultCallback` and throw `UninitializedPropertyAccessException("pagingSource")` when it is unset. Each call still builds a fresh source. The `InvitationHistoryPagingSource` import in this file goes away. A test should check two things: the factory throws when it runs before the listener is set, and each invocation afterwards returns a new source wired to that listener.